The generated Kotlin for RegisterEventRequest no longer compiles against the current pbandk runtime. Its FieldDescriptor calls still pass the old `containingMessageType` argument, and the enum companion's `values` list is declared as an override of something the companion interface apparently no longer declares. The code needs to build again with the descriptor and enum companion behaving as before.

Each FieldDescriptor in RegisterEventRequest's descriptor (event_type, app_install_id, deep_link) passes `containingMessageType = this::descriptor`. The other message files that change with this one already construct `pbandk.FieldDescriptor(messageDescriptor = ...::descriptor, ...)`, so the runtime now expects the parameter to be called `messageDescriptor`. I'm renaming the argument and keeping the same property reference. The nested Result enum's companion implements `Message.Enum.Companion<Result>` and declares `public override val values`. That `override` probably fails because the interface no longer declares `values`, so I'm dropping the modifier and keeping the property, since callers may still use `Result.values`. It stays lazy and keeps FIRST_OPEN, REGISTRATION, DEEP_LINK_OPEN in that order.

Positional arguments would avoid depending on the name, but every other generated file uses named arguments, so I'm keeping that style. Other generated enum companions probably have the same `override val values` and need the same fix. I still need to check whether anything in the project relies on `values` going through the interface. A test should build the descriptor and check the field numbers, names and types. It should also round-trip a message with all three fields set, including an UNRECOGNIZED enum value.